A rating that sits exactly on a band limit, such as 1.99, can get the next band's icon up, even though the limits are meant to be inclusive. The icon chosen in ImageResSupplier should match the documented bands and the Kotlin rating-to-icon helper.

In case 1, ImageResSupplier turns the rating into a float and compares it with double constants 1.99d, 3.99d, 5.99d and 7.99d. Java widens the float to a double before comparing. A float such as 1.99f then becomes a double slightly above 1.99, so it fails the first test and gets icon 2131231864. Whether each of the other limits is hit the same way depends on how its float rounds. The fix is to compare against float literals, so a float rating equal to a limit really counts as inclusive. Widening the rating to double would not help, because the stored value is already a float. The Kotlin zalleliaToIconResId helper is changing to float literals in the same way, so both paths stay in step.

The null rating still throws on unboxing, and values between 1.99 and 2.0 still fall into the next band. Tests should check that 1.99f, 3.99f, 5.99f and 7.99f each map to their own band's icon, and that 2.0f and 8.0f map to the next one.